Activities opened by tests through the base class's start() are never closed. When a test ends, replies to its requests can still arrive, find that test's windows still open, and lay out views while Robolectric is setting up the next test. This can make later tests flaky or fail in ways unrelated to what they check. Every screen a test opens should be closed when the test ends, before the app's singletons are reset.

Today start() builds the activity with Robolectric.buildActivity(...).setup(), idles, and returns the activity. It drops the controller, so nothing ever pauses, stops or destroys it. The only @After is resetApp(), which clears the app's singletons. ChatTest keeps its own SCREENS list and closes those with pause().stop().destroy() inside as(), but only when it switches user. Screens from start() are never closed, and neither are the ones left open when the last test ends. So late replies can still reach a live window. My plan is for the base class to record every controller that start() creates. A single @After will close them all, clear the list, and only then call resetApp(), so no window is left when the singletons go away.

The tricky case is a screen the app has already finished or paused itself. Chaining pause().stop().destroy() can throw there. So I'll write a static close(controller) that runs each step on its own and ignores a RuntimeException from that step. ChatTest should use the same helper: as() calls a shared closeScreens(), and an @After does the same for its leftover screens. I don't rename resetApp(), because other code may call it. A test should pin down that a screen opened by start() is destroyed after the test, and that closing an activity which already finished raises nothing.